Screens that load notes, journal dates, zodiac and moon data can freeze when the background loader finishes before the caller starts waiting on it. Each caller should reliably continue once its loader has finished, however quickly that happens, so the UI never hangs.

Today getNoteEvent starts a NoteGetThread, enters synchronized(t) and calls t.wait(), then reads getTheNotes(). That relies on the loader notifying on its own monitor after the caller is already waiting. If the loader finishes first, the notification is lost. Because an ended thread never signals again, the caller then waits forever. A wait() can also return spuriously, before the notes are filled in. Switching to t.join() fixes both problems. It returns at once if the thread has already ended, and otherwise it blocks until the thread ends, so the notes are complete. I am not adding a flag-and-loop handshake, because join already expresses "the thread has ended". The synchronized block can stay. join waits on the same monitor and releases it while waiting. Whether NoteGetThread still needs its own notify call is worth a separate look.

Interrupt handling does not change: the catch stays empty and notes stays an empty list. I will update the Javadoc and the inline comment. The same wait-on-thread pattern appears in the other DayViewPagerAdapter, MCJournalModel, MoonRemind, DailyZoidc, ActMCJournalFragment and MoonEphemero, so I will change each of them and their comments too. A test should use a loader that finishes before the caller would wait. It should confirm that the caller returns and that the notes are populated.